The expand-button logic in ScrollHeightTask passes bare numbers (0, 4, 8) to setVisibility and getVisibility. A reader has to recall which number means visible, invisible or gone. The view calls should state their visibility states by name so readers and reviewers can follow them. The same cleanup is wanted in the other view code that uses these numbers.

In ScrollHeightTask, when the height is at or below the scroll view's minimum height, or at or below 305dp if there is no scroll view, the expand button is set to 8. Otherwise it is set to 0, unless it currently reports 4. Those numbers are Android's GONE, VISIBLE and INVISIBLE, so I can swap in View.GONE, View.VISIBLE and View.INVISIBLE and behaviour stays the same. I need to add the android.view.View import. The existing comment already describes the INVISIBLE case, and the named constant now matches it.

I'm using the framework constants directly rather than defining local aliases or a helper, so the code reads like ordinary Android code. The same replacement applies in FriendRelationView, FavoriteView and OverlayEffectController. Other numeric arguments that are not visibility values, such as the 8 passed to loadImageWithCallback$default, stay as they are. This is a pure rename, so a test only needs to confirm the button stays gone at the threshold, becomes visible above it, and stays invisible when it is already invisible.